The generated row binding classes use opaque, unclear names for the data-binding lifecycle: a constructor parameter typed F0.d_2, view lookup through F0.j.j, root tagging through q, and overrides named f, g and k. They need to sit on the standard androidx data-binding runtime and override its real ViewDataBinding hooks with their public names and signatures. Otherwise the bindings cannot be used with the library, and readers cannot tell what each method does. Behaviour must not change: same view slots, same casts, same starting dirty state.

Today RowItemAltBinding takes an F0.d_2 as its binding component. It fills a 32-slot array through F0.j.j(view, 32, viewIndexes), casts the slots to the layout's view types, and passes them to RowItemBaseBinding's constructor. It then clears the root's tag, calls q(view) and sets dirtyFlags to 1 under the lock. The overrides are small. k always returns false, f zeroes the flags, and g reports whether the flags are non-zero. These are the usual ViewDataBinding duties, so the fix is to type the component as androidx DataBindingComponent and use the library's own names. That means mapBindings, setRootTag, executeBindings, hasPendingBindings and onFieldChange. Keeping local wrappers under the old short names would leave the unclear naming in place, which is the thing to remove.

The override of k takes (int, int, Object), but the runtime's onFieldChange is declared (int, Object, int). The parameters have to be reordered, not just renamed, or @Override will not compile. Because the body returns false, the order has no effect on behaviour. mapBindings takes a component first and an included-layouts argument fourth. I pass null for both, which matches the other bindings being converted alongside, and I keep 32 as the slot count so index 31 (trailingIcon) stays in range. The slot casts and the argument order to super stay the same. Reordering those same-typed views would still compile but would wire the wrong views.

RowItemBaseBinding, and probably the other generated bindings and their base classes, must change in step. ItemRowBinding, ItemDetailBinding, MainContentBinding and ListItemBinding get the same treatment. Any callers still typed against F0.d_2 probably need a look. A test should inflate the row layout and check three things. Each field should hold the view at its id. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.